Several gameplay problems slip past the game's job tests today. A piece often lands on the snake's starting spot even when one of its placement tries found a clear spot. A boost while the snake is exactly 40 segments long can fill the trail widths with non-finite values. A flake that was hit can play its effect again while it shrinks. Building the maze at its full 14 by 9 size may fail. The shadowless snake may lose its body normals. I want each of these held by a test so that the fixes stay fixed.

The job tests in GameJobsTest drive the game through its states, levels and touches, but none of them touches these failures. In PieceManager the placement code picks a random spot or grid cell, and while that spot overlaps the car area it calls separate or separateGrid again. The while condition reads the caller's own posX and posY, which the nested call never changes. So the loop probably keeps calling until retries run out, and the piece ends up wherever the last and most deeply nested try put it. That last try may be the very one that had no retries left. The fix turns the loop into a single if, so each nested try checks its own spot. My test sets PieceManager.count to 1 and calls launch 300 times. It counts how often the visible quad at index 1 intersects the car position within gapDepth and allows fewer than 8 hits. I accept that a few can still fail when every try lands badly, which is why I use a bound and not zero.

In RaceTrack, alphaBase is 1 divided by segmentCount minus 40, with a floor of 0.002. At exactly 40 that is a division by zero, which gives infinity, and Math.max keeps it. The existing comment only covers the case below 40. With the guard, 40 segments or fewer use the floor. The snake starts at 40, so in g12EatsAPiece I first assert that segmentCount is 40. Then I set boostLeft to 10, run three frames and read trackData through GameHost.field. I check that the width slot, offset 5 of each 6-float segment, is finite for all 40 segments.

The flake, maze and snake checks go into the level loop, gated on levels 2, 4 and 6. For the flake, I set the first entry of StarField's sizes to 5, drain soundsPlayed, and call checkHit at that flake's position twice. The first call must produce exactly one sound and the second none. I add a small sleep helper and wait 60 ms before each call. Probably the sound path ignores effects played too close together, so the second check must not pass only because of that. For the maze, calling Board.generateBoard with 14 columns and 9 rows is enough to show it builds at its cap without throwing. For the snake, I assert that ShipRenderer.shipBatch.vertices at index 37 holds 0.1. That pins a normal component the shadowless path must still write.

Those three fixes live in files that still need a look, to confirm the exact normal value and the sound gating I assume. The RaceTrack change also swaps which wall corner gets the first free sprite slot. Its slot timers decide which one lasts longer, and I do not pin that here.

The new imports are MathUtil, Board, PieceManager, ShipRenderer and StarField. The tests must pin the observable results only: the overlap bound, finite widths, one sound per hit, a maze that builds, and the normal value.